On the group cover and name screen, the progress indicator stays on screen when the push-config request comes back with an error result, so the error dialog appears over a spinner that never goes away. Separately, resolving an image path from a picked image leaks a cursor. Both should be fixed.

The image-path helper queries MediaStore, reads the column for MediaStore.Images.Media.DATA after moveToFirst, and returns the string. It never closes the cursor. Each picked cover therefore leaks one, which can probably trigger leak warnings or exhaust resources over time. I close the cursor after reading the path and before returning. That is enough because the value is already copied into a String. A try/finally would also cover the case where getColumnIndexOrThrow throws, but the early close fits the existing flow.

In the push-config response handler, the success branch calls hideProgressView before showPushDialog. The else branch goes straight to showErrorDialogView with ErrorDialogHelper.ServerType.NPHOTO and the result code, so the spinner stays up. I add hideProgressView to the else branch to mirror the success path. A test should check that a non-success result code hides the progress view and shows the error dialog.